The approve-timesheet click still submits through the approvals controller's old `handleRequest` entry point, while request submission now goes through `dispatch`. Approving should use the same entry point as rejecting, so both actions on the weekly summary screen go through one submission path and keep working as before.

Today `ApproveTimesheetClickListener` builds a map with the comments and "action" set to "approve". It passes that map with request code 6047 and `timesheetSummaryUIHandler` to `approvalsController.handleRequest`, then shows the overlay. The reject listener sends the same request code and only varies "action", and it is being moved to `dispatch` as well. If approve stays on `handleRequest` while reject moves, the two paths drift apart. If `handleRequest` is being retired, approve probably breaks outright. So I swap the call to `dispatch` with identical arguments, leaving the map, the request code, the overlay call and the exception handling untouched.

I am not adding a separate approve code or a wrapper, because the existing comment says both paths deliberately share 6047 and "action" is the selector. Other callers of `handleRequest` on the controller still need a look, to confirm none are left. A test should check that approve reaches `dispatch` with 6047, the handler, and a map whose "action" is "approve", and that the overlay still appears.